A query imported into the catalog from an SQL file is created without any fields. Reports cannot use its columns, and the run does not pass parameter values into its condition. It should have one field per column of its statement and take the run's parameters, just as an ordinary SQL query does.

At present the file query's constructor stores the FileQuery and passes an empty string as the SQL to JetUQueriable, and nothing builds fields from the statement. The imported query therefore has no columns. Separately, the parameter parsing treats only JetUQuery as an SQL query, so a file query's statement is never scanned for parameters such as @P_City. I plan to override InitAfterCreate. It calls the superclass first, then walks fileQuery.getColumns() and adds one JetUFileQueryField per StmtSelCol. Each field is named by its column, numbered from 1, carries the table name, and gets a DbColDesc built from the column's type, precision, scale, nullability and array flag. This follows what a table view does for its table. A null fileQuery or a null column list simply yields no fields.

ParseParametersForQuery also has to change. It must count JetUFileQuery as SQL and take the raw text from getFileQuery().getStatement(), not from getPsqlQuery(). A test should import a three-column statement with a parameterised WHERE clause, assert that three fields exist, and run with P_City set to Oslo to check that only the matching rows come out.